The HomeScreenGridItemDao read dispatcher still casts its argument to the project's own DatabaseConnection type. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection. Once it does, this dispatcher fails its cast or no longer compiles. It should accept the same connection type as everything else.

WorkDbOperation takes an untyped argument in invoke. It casts that argument to the DatabaseConnection class from the sqldriver package, then switches on kind. Kind 0 calls queryItems, kind 1 calls queryItemList, and any other value calls queryItemResult. The other dispatchers are being moved to androidx.sqlite.SQLiteConnection, including PackageGridCleaner in this package and ConnectionAction, TransactionLambda and the ChatDao lambdas. Once the callers pass that type, this cast throws ClassCastException. If the HomeScreenGridItemDao query methods change their parameter type too, this class probably stops compiling.

The fix is small. I swap the import and the cast for SQLiteConnection and update the class comment, and I leave the kind mapping as it is. A wrapper or adapter is not worth it when every neighbour uses the type directly. The cast still runs before the switch, so any argument of the wrong type throws for every kind. I still need to check that the three HomeScreenGridItemDao methods accept SQLiteConnection. A test should pass a SQLiteConnection and confirm that each kind reaches the right query.